When the handover tabs screen's view is destroyed, the activities embedded in its tabs stay alive. That can leak them and keep their state past the life of the view. The tab activities should be torn down whenever the fragment's view goes away. The alarms tabs screen needs the same fix.

Right now onCreateView builds a LocalActivityManager in a local variable, hands it to tabHost.setup, and calls dispatchCreate so the intent-based tabs can start. After that nothing keeps a reference to the manager. No lifecycle callback ever tells it to destroy its child activities, so they outlive the view they fill. I'll promote the manager to a field, mlam, so I can reach it later, and override onDestroyView to call mlam.dispatchDestroy. I chose onDestroyView over onDestroy because the manager is created with the view. Tying it to the view means a later onCreateView builds a fresh manager rather than piling up orphaned ones.

For the finishing flag I'll pass mParent.isFinishing(). That way the children learn whether the host is really going away or only being recreated. AlarmsTabsFragment has the same pattern and needs the same treatment. A test should check that the tab activities are destroyed when the fragment's view is destroyed, both when the parent is finishing and when it is not.